Call sites across the app still use the utility class `ToolUtils2` from `com.evdanix.tool_core.utils`. They should use `ToolUtils` instead, so there is one consistent helper class for things like dip-to-px conversion, string and list checks, and emoji detection. Two parallel names cause confusion and drift.

In this adapter, `getIndicatorView` builds a centered `TextView` tab. It sets its bottom padding with `ToolUtils2.dip2px(6)`, and the class is imported from `com.evdanix.tool_core.utils`. The fix is to import `ToolUtils` and call `ToolUtils.dip2px(6)`. The value 6 and the padding order stay exactly as they are. I am assuming `ToolUtils` exposes a static `dip2px(int)` with the same behaviour. That still needs confirming in tool_core, along with `checkString`, `checkList`, `containsEmoji`, `getVersionCode`, `closeSoftInput` and `startMarket`, which other call sites rely on.

I prefer a plain rename over keeping `ToolUtils2` as a delegating alias, because a single class name is the goal. The same swap has to happen everywhere `ToolUtils2` is referenced, including static imports. Otherwise the build breaks if the old class goes away. A compile of all modules is the real check. A quick visual check that tab padding is unchanged would confirm `dip2px` parity.